When the server configures a parental PIN longer than four digits, the parental-lock PIN prompt cannot take the full PIN. A correct six-digit PIN should unlock just as a four-digit one does, so the lock keeps working whatever length the server sets.

The unlock prompt, PasswordDialog, fixes mPasswordLength at 4. It uses that value for the LengthFilter on the password field, and the auto-validation in the text watcher starts once s.length() reaches 4. A server that sets parentalPinLength to 6 therefore leaves the user stuck: the field stops at four characters, and the check runs against a truncated PIN. ChangePasswordDialog already reads the length from the settings, so I'll follow it. The field stays as a default of 4, made non-final. onCreateDialog overwrites it with appSettingsService.getParentalPinLength() before the filter is built. The watcher then compares against mPasswordLength instead of the literal 4, and I'll update the comments that mention 4.

In SettingsTest I'll add a test that puts parentalPinLength 6 into the backend's configuration node and sets the server hash to md5("123456"). It then signs in, opens the parental lock from the menu, types the six digits, and waits until the app is no longer locked. That pins down the filter, though not the auto-validation threshold: setText enters all six digits in one change, so a threshold left at 4 would still fire. The existing four-digit test still covers the default.